The loader names in Initializer no longer fit the data they read. loadMonsters reads /option/unit.txt and fills unit stats and sprite slots, and these cover every unit kind, not just monsters. loadMaps reads the world map points from /option/point.txt. Both should be renamed to describe what they actually load, so readers stop being misled.

Initializer.loadMonsters reads records from /option/unit.txt into DataLoader, storing unit stats, the sprite sheet in DataLoader.slots, and the road enemy list DataLoader.roadUnits. Its own doc comment already talks about units. loadMaps does not load whole maps. It builds MapNavigator.mapPoints from /option/point.txt. The names are stale, so I am renaming them to loadUnits and loadMapPoints. I considered keeping the old names and adding comments, but a name that matches the file and the target array makes more sense. Neither method's behaviour changes.

The caller in LogoScreen's loading sequence has to switch to the new names, and its addProgress steps stay where they are. The class comments on UnitData and DataLoader mention loadMonsters and need updating too. Any other callers or comments probably still need a search. No behaviour changes, so a successful compile plus a normal loading run is the check.